When a mnemonic pair row is recycled and one half of the new pair is empty, that half keeps showing the mnemonic it held before, and tapping it still fires the old item's click. An empty half should show nothing and report nothing. A filled half should appear normally.

Right now `bindData` in `MnemonicPairItem` checks `mnemonicPair.first` and `second` separately. For a non-null half it sets the card background and calls `bindItem` with the item and listener. For a null half it only clears the background. The doc comment says this outright: the content and the click handler stay as they were. In a recycled row, a half whose new value is null keeps the previous text and the previous click target. The user sees a stale mnemonic without a card, and tapping it acts on the wrong item.

I'm hiding the null half with INVISIBLE rather than GONE, so the remaining half keeps its slot and the two-column layout doesn't shift. Since the view is reused, hiding a half in one bind means I also have to set VISIBLE explicitly whenever a half is bound. Otherwise it stays hidden after rebinding. I'm leaving stale content under the hidden view instead of clearing it in `squareItemView1` or `squareItemView2`. An invisible view doesn't draw and isn't meant to take clicks, so that's enough. The doc comment needs updating to match.

A test should bind a full pair and then a pair with one null half. It should assert that the null half is INVISIBLE and that a later full bind makes both halves VISIBLE again.